The social-post list item no longer builds against the updated shared helpers for opening an item's details and for configuring the video player. It should compile again and still open the right details page, with the correct jump id, and still play the post's video.

Today `ItemSocialProvider` opens a post's details with a named argument `id = jumpId`, alongside `jumpType = "2"`, `jumpContentType = "29"`, `columnId`, `columnName` and `title`. The details helper's parameter is probably being renamed to `jumpId` to match the other jump fields, so the old name no longer resolves. For the video, it calls `GSYVideo.initEmptyVideoPlayerWithBuilder` with a lambda that uses `it.setUrl(data.videoUrl)`. That helper's configuration block now seems to take the builder as its receiver, so `it` no longer exists.

I'll keep the named-argument style and switch to `jumpId = jumpId`. Passing arguments by position would hide mistakes in a call with this many parameters. In the player block I'll call `setUrl(data.videoUrl)` on the receiver. Other callers of both helpers probably need the same edits, so I still need to check them. A test should confirm that clicking an item passes its jump id and other jump fields through to the details starter.